The article list presenter, like the feedback, news list and collect presenters, talks to the reactive library through short, unclear names: classes like `h_2`, `b_2` and `p`, and methods like `.a`, `.b`, `.r` and `.G`. The same name `.b` even means two different operations. Nobody can tell from reading what each call does, which makes the loading, refresh and delete flows hard to review or change. These presenters should use the library's ordinary public names so the request chains read clearly. Behaviour must stay exactly the same.

Today the presenter builds each request as a chain on the result of RetrofitService calls. In `refresh` it calls `.b` with an argument-less callback to show the loading state when the request starts. It then calls `.a` with `transformer`, and `.b` again with a `CommonObserver` to take the result. `start` skips the start callback, and `deleteArticle` uses `view.bindLifecycle()` directly in place of `transformer`. `transformer` is an `h_2.d` whose `call` runs `.r` with a `p` function that maps each `ViewPointInfo` to a `ViewPointItem` of kind 3 or 1. It then calls `.G()` and applies the lifecycle binding.

Read by what they do, these are the standard RxJava 1 operations. `h_2` is `Observable` and `h_2.d` is `Observable.Transformer`. `p` is `Func1` and `b_2` is `Action0`. `.r` is `map` and `.G` is `toList`. `.a` with a transformer is `compose`. The overloaded `.b` is `doOnSubscribe` when it gets an action and `subscribe` when it gets an observer. Elsewhere the same pattern uses `i_2` as `Observer` and `n` as `Subscriber`.

The root problem is not a bug but unreadable names. The fix is to import from `rx`, `rx.functions` and `rx.Observable` and call each operator by its real name. I considered leaving the aliases and adding comments, but comments drift and do not fix the double meaning of `.b`. I also considered moving to a newer reactive API, but that would change threading, error and subscription semantics, and this task is strictly a rename. So I keep each operator in its current order and position. `doOnSubscribe` stays before `compose`, so the loading state still fires when the request is subscribed, as it does now.

There are a few details to watch. Here `view.bindLifecycle()` is called without an explicit type witness, while the news and collect presenters write `view.<List<...>>bindLifecycle()`. I need to confirm that inference still resolves once the types are spelled as `Observable.Transformer`. `CommonObserver` has to be something `subscribe` accepts, probably a `Subscriber` or `Observer`, and that still needs a look. The return types of the RetrofitService methods and the view's `bindLifecycle` signature must match the renamed types. So must the build dependency on the library. The other presenters change the same way so the whole module uses one vocabulary, and any further users of the old names need the same treatment.

A test should pin down the existing behaviour. A first load shows the loading state on subscribe, and a pull-to-refresh does not. A refresh requests offset 0, while `start` uses the current page. Each `ViewPointInfo` becomes a `ViewPointItem` of kind 3 or 1 under the current condition. The mapped items arrive as exactly one list per request. `deleteArticle` shows the loading state on subscribe and reaches the same success and error paths as today.